The navigation hint icons are looked up by drawable name under a hardcoded package "de.tormetra.smartway". When the app runs under another application id, such as a test build or a variant, every lookup fails and the icons stay invisible. The icons should resolve under whatever package the app actually runs as.

In NavigationHintView2, an icon name is lowercased, ".png" is stripped, and "icon_" is prefixed if it is missing. The result goes to getResources().getIdentifier with type "drawable" and the fixed package "de.tormetra.smartway". getIdentifier returns 0 for an unknown name, and the comment there says the icon then goes INVISIBLE. So in any build whose package differs from that literal, every icon silently vanishes. The new test helpers bind the service with app.getPackageName(), which probably means the test application id is not that literal. I use context.getPackageName() instead of another constant or a per-flavour setting, because it always matches the running app. The name normalisation and the fallback for a 0 result stay as they are.

A test should start a trip with the GuidanceTrip helpers and check that a known icon name gives a nonzero resource and a visible icon. It should also check that an unknown name still hides the icon. Other getIdentifier calls with a hardcoded package probably exist elsewhere and still need a look.